The parameter names on the `PageLifecycle` callbacks are inconsistent across controllers. The same boolean is called `started`, `success`, `loading`, `finished` or `notNew`, and the first argument of `onRequestFinished` is called `page`. This misleads readers about what the values mean. All implementations should use one accurate name for each argument.

The interface declares `onRequestStateChanged(RequestModel, boolean error)`. In `CarefreeDetailsController` that boolean is called `started`, and in other controllers it appears as `success`, `isPendding`, `loading`, `isLoading`, `start` or `finished`. Those names all suggest different meanings. The last boolean of `onRequestFinished` is meant to say whether a response came from the cache. `NewAudioController` already relies on that, taking a flagged response only while nothing is shown yet. Even so, the interface still calls the parameter `success`, and implementations call it `loading`, `notNew` and `cache`. In this controller the long argument is named `page`, but it is a task id.

I only rename parameters, so behaviour cannot change. The interface's fourth boolean becomes `cached`, and every implementation follows the interface naming of `error`. `CarefreeDetailsController` keeps `cache`, which is accurate enough, and I fix `page` and `started`. Some implementations keep `id` or `seq` for the long, which is still clear enough. The comments that mention the flag also need updating, for example "marked loading" in the audio controller. No test is needed beyond compiling, because renaming a Java parameter does not change any signature.